The add-spot confirm step sets a spot's description text and description visibility through explicit setter methods. The Spot model is being reshaped so these are plain properties. This call site needs to keep working and behave as before: the saved spot keeps its typed description, and the "show name on map" switch still controls whether it is visible.

Today AddSpotConfirmAction calls spot.setDescriptionText with the text from etDescription, and spot.setShowDescription with the checked state of swShowNameOnMap. The Spot model is moving toward property-style access. The mapping to SpotData already reads showDescription as a property, and it now feeds it into showName. It also takes the label position from getDescriptionPosition(). So I'm switching this caller to assign descriptionText and showDescription directly. The values stay the same. setSpotIcon, setNameLabelVisible and enableSaveToDB keep their method form, because they take several arguments or trigger behaviour.

One switch must still drive both the description and the name label. If Spot's descriptionText setter still updates the label the way the old method did, there should be no behaviour change. That needs a check. A test should confirm that a confirmed spot stores the entered description. It should also confirm that toggling swShowNameOnMap flips both showDescription and the name label.